The launcher scripts that drive the app under Robolectric cannot get through the cast screen's permission prompt. When a screen asks for runtime permissions, the system-side intent has no component, and the harness tries to open it as one of the app's own screens and fails. There is also no way to see which permissions are being asked for, to answer the prompt as a user would (allow or deny), or to press the volume keys. Scripts need `allow`, `deny` and `volume up|down` steps, and the printed screen line should show pending permission requests.

Host.start takes every intent the app fires and builds an activity from intent.getComponent().getClassName(). That works for the app's own screens. A runtime permission request, though, probably goes out as the system's prompt intent with no component set, so getComponent() returns null and start throws before the screen can continue. That is the system's part of the flow, not a screen the harness should build. So start should return early when the component is null. Robolectric's ShadowActivity has already recorded the request at that point, so nothing is lost.

Answering goes through that recorded request. shadowOf(top()).getLastRequestedPermission() gives the requestCode and requestedPermissions. To allow, I grant those permissions on shadowOf(app), so any later checkSelfPermission by the screen agrees with what it was told. Then I call top().onRequestPermissionsResult with an int array filled with PERMISSION_GRANTED, or PERMISSION_DENIED when denying, and pump() so whatever the screen does next gets settled. I considered granting permissions up front on the application and skipping the prompt entirely. That would hide the screen's denied path and the PermissionTipDialog / PermissionDeniedDialog handling, which is exactly what the scripts should be able to exercise.

The awkward part is that getLastRequestedPermission keeps returning the same request after it has been answered. Without some memory, the launcher's status line would keep printing "asks:" forever. I keep a list of answered PermissionsRequest objects, and askedPermissions() returns null when the last request is one of them or when there is none. PermissionsRequest probably does not override equals, so contains compares by identity. That seems right: a fresh request for the same permissions is a new object and should show as pending again. AppLauncher only queries askedPermissions when a screen is on top, because the method reads from top().

Volume keys are simpler. press(keyCode) dispatches a KeyEvent ACTION_DOWN and then ACTION_UP to the top activity through dispatchKeyEvent, so the activity's own key handling sees a normal press. It then pumps. The drag method keeps ending with its pump() after onStopTrackingTouch. Outside this file, AppLauncher gains the allow, deny, volume, copy and join steps, the "asks:" suffix, and printing of the "screens" log tag. The copy and join steps rely on PlatformServer gaining copyOnPhone and joinElsewhere, which still need checking in that class.

A test should pin down four things. A screen that requests permissions no longer crashes start, and its permissions appear in askedPermissions. After `allow`, askedPermissions is null, the permissions are granted on the application, and the screen received PERMISSION_GRANTED for each one. After `deny`, the screen received PERMISSION_DENIED and nothing was granted. A volume up or down press reaches the top screen's key handling.